The school ID view screen is hard to read because of its local names. The back button is held in `id_back`. A `final View view` alias is kept only to repeat `bodyLayout` inside a delayed runnable. The folder for saved cards is a `File` called `file`. The floating-menu intents are named `threeIntend` and `twoIntend`, and their target classes are written with full package names. I want these names to say what they hold, and I want the screen to match the cleanup already done in the other card view screens. Behaviour must not change.

In onCreate, the screen finds the back arrow and stores it in `id_back`, then wires it to onBackPressed. Later a background thread sleeps for 3500 ms. It then copies `bodyLayout` into a local `final View view` and posts a runnable with a 100 ms delay. The runnable checks `bodyLayout.isPressed()` but calls setVisibility through `view`. That is two names for one object, and it makes a reader wonder whether they differ. In the save routine, the external-storage folder "Fake Id Generator" is a `File` named `file`, and the PNG inside it becomes `imageFile`. A name like `dir` makes the parent/child relationship obvious. In onRFACItemIconClick, positions 0 and 1 build intents named `threeIntend` and `twoIntend`, which is unclear and says nothing about where they go. Their targets, MainActivity and MyGalleryActivity, are written fully qualified under com.brilavo.fakeid.maker.

My approach is plain renames plus dropping the alias. The project is on a Java version where anonymous classes may need captured locals to be final, but `bodyLayout` is probably a field, so the runnable can use it directly and the `final` copy has no purpose. Keeping the alias under a better name would still leave two handles for one view. EmployeeIDView and PanCardView were cleaned the same way, each dropping its alias and using the layout directly, so this keeps the screens consistent. I'm renaming the back button to `back`, the folder to `dir`, and the intents to `homeIntent` and `galleryIntent`.

The short class names only compile if MainActivity and MyGalleryActivity resolve without the package prefix. That holds if this activity is in the same package or imports them, and I still need to check which. Inside the save routine, the comment about mkdir's ignored result stays accurate after the rename. The dir.mkdir() / createNewFile order is unchanged, so a missing folder still surfaces as an IOException to the caller. Nothing else in the routine refers to the old local name, but I'll check the rest of the method body before renaming.

There is no new logic to test. I'll check that the back arrow still finishes the screen and that the body becomes visible after the delay when it isn't pressed. Saving should still write a timestamped PNG into the same folder. Both floating-menu items should still open the home and gallery screens with their existing transitions.